Uploading a picture through the upload helper has a few rough edges. If the thumbnail cannot be created, the upload crashes on a bad path instead of reporting failure. The stream opened for the thumbnail is never closed, on success or on failure. And when the server's reply cannot be handled, the user sees a toast but the caller's listener never hears that the upload failed, so the calling screen can wait forever. Each of these paths should end with the listener being told the outcome, and should leave no stream open.

Right now the upload method passes the result of createThumbImg(localPath) straight into new File(...) and opens a FileInputStream on it. If the thumbnail step returns null, that call throws before anything useful happens, and the listener is never called. The stream goes into a BasicHttpEntity and then nothing ever closes it. The failure callback does report failure, but the success callback does not fully cover its own errors. If parsing the response inside onSuccess throws, the catch block prints the trace and shows comm_upload_err as a toast, then returns without telling the listener.

So I check the thumbnail path first. If it is null, I report OnUpLoadComplete("", localPath, false) and return early, which matches the failure signature the code already uses in onFailure. The stream has to be final so the anonymous handler can see it. I close it at the top of both onFailure and onSuccess. By the time either callback runs, the request body has probably been consumed, though that depends on how the async client handles the entity and is worth a look. in.available() can throw before the request is sent, and then no callback will ever close the stream. I close it there and rethrow, so the method's existing throws behaviour stays the same for the caller. A small closeQuietly helper stops close() from raising a second exception. I keep the stream handling rather than reading the file into a byte array, to stay close to the current design. In the catch inside onSuccess I add the same failure report to the listener, after the toast.

Tests should check four things: a null thumbnail path gives a single failure callback and no request; the stream is closed after both success and failure; a response that cannot be parsed reports false to the listener; and a null listener never throws.